The lifecycle bridge's forLifecycle takes a parameter of an unclear androidx.lifecycle type. Because of that, the component builder cannot serve as Hilt's view-model component builder, and MainViewModel cannot be created through Hilt's view-model factory. forLifecycle should accept a SavedStateHandle.

Today LifecycleBridge declares forLifecycle with a parameter whose type name is unclear, and getDelegate returns CallbackTypes.LifecycleCallbacks. ComponentBuilder stores that argument in the same field that forActivity writes. getDelegate then runs a builder-requirement check against that class and casts the field before building the view-model component. Hilt's ViewModelComponentBuilder hands the builder a SavedStateHandle, so the current signature cannot receive it.

I am changing the interface parameter to SavedStateHandle rather than adding a second setter or field. That lets savedStateHandle simply call forLifecycle and keeps a single path into getDelegate. ComponentBuilder has to change with it: new imports, the ViewModelComponentBuilder methods, and the check and cast in getDelegate retargeted to SavedStateHandle. The component built from it should then expose MainViewModel through the factory map.

The field is still shared, so whichever of forActivity or forLifecycle is called last decides what it holds. Tests should cover three things: build() after savedStateHandle gives a component whose map contains MainViewModel's name; calling forActivity after forLifecycle makes getDelegate fail; and a null handle is rejected.